The view holders in the personal-page desc binder and several other list binders look up their child views without checking for null. If a layout lacks one of the ids, the failure shows up later and far from its cause, or is silently ignored. A missing view should fail right where the holder is built, with a clear non-null type.

In DescViewBinder.ViewHolder, desc, divider and tagList come from itemView.findViewById with an explicit type argument and no declared property type. Because of that, Kotlin probably infers a platform or nullable type. A missing id in the item layout then gives a null that only fails when onBindViewHolder touches the field, or not at all if the call site uses safe calls. Adding a non-null assertion to each lookup makes the holder throw at construction when a view is absent, and gives the properties a plain non-null type.

The same pattern goes into the other binders with typed vals: TopicBinder, TopicViewBinder, ProfessionTagBinder, MoveItemBinder and ServiceItemBinder. This keeps the binders consistent. Any code that uses safe calls on these fields probably still needs a look, since those calls become redundant. A test should inflate each item layout and build its holder without a crash.